In MyFragment, the view bound to R.id.ll_wanshan is held in a field called llZhuce. The name suggests a registration ("zhuce") row, but the layout id is the "wanshan" (complete profile) row. The binding even carries a comment warning readers not to compare against an id that matches the field name. The field should be named after the view it holds, so the click handling and the fragment code read correctly without that warning.

Right now MyFragment_ViewBinding looks up R.id.ll_wanshan and casts it to a LinearLayout. It stores the result in target.llZhuce and keeps its own llZhuceView reference for detaching the click listener. Because the field and the id disagree, a comment is needed to warn that checks of the clicked id must use R.id.ll_wanshan. That mismatch is the whole problem. The binding works, but the name misleads anyone who edits onViewClicked or reads the fragment. The fix is a rename to llWanshan and llWanshanView, which matches the pattern of the other fields (llChengyuan, llShebei, llJubao) whose names track their ids. Once the names line up, the warning comment has no purpose and goes away. I keep the id. Renaming the layout id to match the field would ripple into XML and every id comparison, and "wanshan" is the more accurate name anyway.

This binding class mirrors the fragment's annotated fields. So MyFragment itself has to rename its field from llZhuce to llWanshan, or the target.llWanshan assignments won't compile. Any other reference to llZhuce in the fragment needs a look too. The error strings passed to findRequiredView and castView should name 'llWanshan' so failure messages match the field. In unbind, both the target field and the private view reference still need to be nulled, and the listener cleared, under the new names. A test should check that after binding, target.llWanshan is the view with id ll_wanshan and that clicking it reaches onViewClicked.